An NPC whose to-do list contains a task with a negative tile coordinate crashes the daily-routine selection with an out-of-bounds array access when that task is a work or interact type. The check that decides whether a task is eligible only guards against coordinates past the far edge of the world, not below zero. Such tasks should be treated the same way as tasks beyond the upper edge, in both the night and midday selection, so a bad or unset coordinate can no longer bring down the routine update.

In NPC_DailyRoutines, the night branch and the midday branch each loop over npc.toDoList and filter entries with one long condition. After the day-period and wontDoThisFor checks, a parenthesised disjunction decides whether the tile matters. It short-circuits to true if isoX is at least Globals.worldSizeX or isoY is at least Globals.worldSizeY. It is also true if the task type is not one of WORK_MINER_MALE, WORK_GATHER_FEMALE, WORK_LUMBERJACK_MALE or INTERACT. Only when none of those hold does it index Globals.MAP[isoX][isoY] to test layer1obj. The upper-bound clauses are there so the array access never runs out of range. Nothing guards the lower bound, so a negative isoX or isoY on a work or interact task reaches the MAP lookup and throws.

I'll add isoX < 0 and isoY < 0 to the front of the same disjunction in both loops. With that, an out-of-world coordinate on either side short-circuits before the array access, the same way the existing upper-bound clauses do. This keeps the current behaviour for out-of-range tasks, which is that the entry passes the filter rather than being dropped. Changing that policy, for example rejecting any task with invalid coordinates, would be a separate decision that could affect how routines are chosen. The smallest correct fix is to make the guard symmetric.

The two loops duplicate the condition, so both need the same edit. Otherwise the midday branch would still crash. Pulling the bounds test into a helper would reduce the duplication, but I'm keeping the inline style the file already uses. Other places may also index Globals.MAP with task coordinates, such as wherever the chosen task is later carried out. Those still need a look, because a negative-coordinate task that now passes this filter could fail further on.

A test should build an NPC with a WORK_MINER_MALE task at isoX = -1 and a valid isoY, run the selection once at night and once at midday, and check that no exception is thrown. It should do the same with a negative isoY. It should also confirm that an in-bounds work task on a tile with a null layer1obj is still excluded, and that one with a layer1obj is still included.